Screen and density helpers live in several places today: app.util.display.ScreenUtil, common.util.screen.ScreenUtils, ui.util.dimen.DensityUtil and com.zaltevan.util.DensityUtil. Their method names differ (dp2px vs dpToPx). Callers such as the haze adjust view should use one shared helper with consistent naming, so conversions behave the same everywhere.

AdjustHazeFilterContainerView imports app.util.display.ScreenUtil. It sizes the seek bar gradient as the Activity's display width minus ScreenUtil.dp2px(context, 130f). The value is right, but the helper is one of several near-duplicates. Sibling views use ScreenUtils from common.util.screen, and ad and normal-filter views use two different DensityUtil classes, both with dpToPx. I am consolidating into one class, common.util.screen.ScreenUtil, that exposes getDisplayMetrics(Activity), dpToPx and related helpers. Here that means switching the import and renaming dp2px to dpToPx. The 130dp margin and the Activity cast stay as they are.

Rounding matters. The new dpToPx adds 0.5 before truncating. If the old dp2px rounded differently, the width could shift by one pixel, and that still needs a look. The other callers (HSV, color balance, color mul in Java and Kotlin, the ad icon view) have to move in the same step so the old classes can go. A small test should check that dpToPx(130) at density 3 gives 390.